The SDK's logging utility is named Logger2, which is a meaningless, versioned-sounding name that tells readers nothing about what it is. Rename it to something descriptive across the codebase, including the voucher list dialog, without changing any logging behaviour or output.

VoucherListDialog imports com.rensavex.core.util.Logger2 and calls Logger2.debug with Logger2.TAG when a computed discount result exceeds the voucher's bill cap, just before clamping result to max. Many other classes, including the API classes, parsers, DownloadManager, FragmentSwitcher and ViewHolder, build their TAG constants with Logger2.makeTag. The name carries no meaning, so I am renaming the class to SdkLogger and updating every reference in one sweep. I am not adding an alias or keeping a deprecated Logger2 wrapper, which would leave two names for the same thing.

In this dialog only the import and that one debug call change. The format string, its arguments, the tag and the clamping logic stay exactly as they are. Some callers, ViewHolder for one, use makeTag without a visible import, probably because they share the util package, so I still need to search for bare references too. There is no new behaviour to test. The check is that the project compiles with no remaining Logger2 references and that log tags and messages come out unchanged.